The goods-list loading task stores the page number it requested in a field named `totalPages`, which is the same name as the activity's server-reported page total. The check that decides whether more pages remain reads like a value compared with itself. The constructor parameters are just `i` and `j`. I want these named for what they hold, so the end-of-list logic is easy to follow, with no change in behavior.

ShopGoodsLoadTask takes a callback, a success flag, a result object and two ints. The ints are stored as `pageSize` and `totalPages`. The second one is really the index of the page just requested. On success, the code compares `owner.activity.totalPages` with this value, and removes the footer when they match or when the server total is zero. Because both sides are called `totalPages`, the check reads as a tautology, and nothing in the names says the field is an index. The same value is then passed with `pageSize` into LoadMoreCheckTask, whose constructor also takes anonymous `i` and `j` and stores them as `pageThreshold` and `sizeThreshold`.

This is only a rename. I'll call the field `pageIndex` and name the constructor parameters `pageSize` and `pageIndex`, using `this.` since the names now shadow the fields. I'll reword the comment above the comparison so it says the requested index is compared with the server's total. LoadMoreCheckTask's parameters become `pageIndex` and `pageSize`, matching what it already receives. Argument order at every call site stays the same, so behavior doesn't change. Callers that build ShopGoodsLoadTask still need a look to confirm they pass size first and index second. A test should confirm the footer is removed when the server total equals the requested index or is zero, and kept otherwise.